Naming in the banner and card services is misleading, apparently left over from user-handling code. The banner singleton's field and the card parameters in the card service, DAO interface and DAO implementation are all called "user". Names should match what they actually hold, so readers aren't misled.

In BannerServiceImpl, the static field that caches the lazily created singleton is named userServiceImpl, even though it holds a BannerServiceImpl. getInstance checks it for null, assigns a new instance and returns it. I'll rename it to instance, a generic name that fits every singleton, rather than bannerServiceImpl, which repeats the class name. The field is private, so no caller outside the class sees the rename. The unsynchronized check-then-assign stays as it is, and its existing comment still describes it correctly. This is purely a naming change.

The same leftover naming exists in the card path. CardDao.insertCard, CardServiceImpl.saveCard and CardDaoImpl.insertCard all take a CardBean called user, so I'll rename those parameters to card. Parameter names don't affect the interface contract or the bound SQL values. No new test is needed. Existing ones should still pass: getInstance returns the same object on repeated calls, and saving a card still inserts its name and image.